Bookmarks are loaded on a background thread, and that thread fills the shared bookmark and folder lists directly. The same lists are read and changed on the main thread, so the UI can see partial data or hit concurrent-modification crashes. Loading should fill the lists without racing the main thread.

Today the background branch hands `load()` to the single executor. That fills `bookmarks` and `folders`, which are plain `ArrayList`s that main-thread code also reads and mutates. `loaded` is a non-volatile boolean, so the main thread might not even see the flag flip. I want the slow database reads of `getBookmarksByType(0)` and `getBookmarksByType(1)` to stay on the executor. The results go into local copies, and only the swap into the shared lists is posted to the main thread through `MainTaskHandler.replaceDelayed` with delay 0. That is cheaper than adding locks on every access path, which probably are spread across the class.

I make `loaded` volatile. I check it both before the read and again inside the posted runnable. That way a synchronous `load()` that ran on the main thread in the meantime is not overwritten or duplicated. `replaceDelayed` with a key probably collapses repeated posts. A test should check that after the posted task runs, both lists match the database and `loaded` is true. It should also check that a second trigger does not change or duplicate the lists.